The reminder notification worker is hard to read and maintain. It picks a random message through an unclear helper, loads images through an aliased drawable accessor, converts them to bitmaps with another unclear helper, and builds the notification through cryptic import aliases. Nobody can tell at a glance what each call does or which library it comes from, and the two unclear helpers tie this worker to code outside the normal Android and Kotlin stack. The worker should keep doing exactly what it does now, with the same seven messages, images, sizes and notification style, but through plainly named, standard APIs.

Right now `NotificationWorker` picks one of seven text, title and image sets by switching on `c_2.s.c(1,8)`. Results 1 to 6 map to fixed sets, and `else` covers everything else. Each branch looks up a drawable through `a_2.getDrawable`, which is `AppCompatResources` imported under an alias. If the drawable is not null, it is turned into a 384 by 384 ARGB_8888 bitmap with `xs0.h`. Otherwise `notification_path` becomes null. Later the builder is an aliased `NotificationCompat.Builder` (`n_2`) and the style an aliased `BigPictureStyle` (`l_2`). The same bitmap goes to both `setLargeIcon` and `bigPicture`, and `bigLargeIcon(null)`.

The problem is readability and dependency, not behaviour. It is unclear what `c_2.s.c` and `xs0.h` really are, and the two-letter aliases hide perfectly ordinary androidx classes. Anyone reading the worker has to chase those names to learn that one is a random range, one is a drawable-to-bitmap conversion, and the rest are notification builders. The worker also stays tied to the `app.ads` and `om` packages for nothing more than two small utility calls.

I'll swap each piece for the standard equivalent. For the random pick I'll use `kotlin.random.Random.nextInt(1, 8)`, whose upper bound is exclusive, so it returns 1 to 7. That fits the `when`: 1 to 6 go to their own sets and 7 goes to `else`. I can't be sure the old helper used the same bounds, so I'll check it and not assume the distribution is unchanged. If it differed, the new range is the one that matches the comment about the seventh set. For the bitmap I'll use the core-ktx `Drawable.toBitmap(width, height, config)` extension with the same 384, 384 and ARGB_8888 arguments. The other classes just lose their aliases: `AppCompatResources`, `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, with `NotificationCompat` imported directly. I could instead write my own canvas-drawing conversion or use `java.util.Random`, but the extension and the Kotlin random API already exist, are well known, and keep each branch to one line.

Several things should stay exactly as they are. The null check around each drawable stays, so a missing resource still posts a notification with no image, and both the large icon and the picture style receive null. The channel id "FaceFindNotificationChannel", the small icon, the title and text calls, the `PendingIntent` flags and the `bigLargeIcon(null)` call are all untouched. That last one is worth a compile check against the project's androidx core version, since the overloads of that method may differ between versions. `toBitmap` with explicit sizes rescales the drawable to 384 by 384, which I expect matches what the old helper did. Still, I'll look at one image to confirm nothing is cropped or stretched differently.

Beyond this file, I need to be sure `androidx.core:core-ktx` is a dependency, because `toBitmap` lives there. I also need to search the project for other uses of `xs0` and `c_2`. If this worker was their only caller, they can probably go. If not, they stay, and only this file stops depending on them. The build file may need a small adjustment if core-ktx isn't declared yet.

For tests, a worker test using WorkManager's test support should confirm that `doWork` still reports success. It should also confirm that a notification is posted on the expected channel with a title drawn from the seven title strings. A unit test can pin down that the random source only yields values 1 to 7, so every set is reachable. Another can check that a non-null drawable becomes a 384 by 384 ARGB_8888 bitmap, and that a null drawable produces a notification with no large icon.